The second change-password screen, ChangePasswordFragment2, still goes through the old startup account entry point (AccountManager) and the old AppLog helper to read the service ticket and the client IP address. The other account and user-center screens are moving to AccountInitializer and ShareUtils, and this screen should read its session and network details the same way. Also, when the state view shows its general action button, pressing it should retry loading the page, just as the error-retry button does.

Today buildRequestParams pulls the service ticket from AccountManager.getInstance().getAccountSession() and the IP from AppLog.getIp, then builds a string that starts with st= and the ticket. The sibling ChangePasswordFragment is being moved to AccountInitializer and ShareUtils.getIpAddress2. So this fragment should switch too, or the two screens will build their request parameters through different helpers. I'm keeping the call shapes the same: getAccountSession().getServiceTicket() on the new initializer, and ShareUtils.getIpAddress2(context) for the IP. The masked logging of the ticket ("***" or "null") stays as it is. A null ticket still comes out as the text st=null, which I'm not changing here. I should check that getIpAddress2 returns the same format AppLog.getIp did, since the server reads it as a parameter.

In the view setup, the NGStateView only wires setOnErrorToRetryClickListener to a PasswordRetryClickListener. The general button has no handler, so a tap on it probably does nothing. The sibling fragment adds a general-button listener with its reload listener. I'm mirroring that by registering a second PasswordRetryClickListener, not adding a new listener type. Tests should check three things: the request string still starts with st= plus the session's service ticket, the ip value comes from the new helper, and tapping either the error button or the general button starts a reload.